Turning off privacy consent from the Flutter side ("updatePrivacyConsentStatus" with consentGranted false) narrows what Amplitude tracks, but AppMetrica keeps sending statistics as before. A user who declines consent still has events reported through AppMetrica, so the consent switch does not hold across all our analytics providers. AppMetrica should stop sending statistics while consent is withheld and resume once it is granted again, like the Amplitude behaviour. The common startup and first-session events should also keep being logged exactly once, including when the activity is recreated by a rotation.

Right now, `updatePrivacyConsentStatus` reaches each analyst's `setDataCollection`. Amplitude acts on it, and `consentStatusSwitchesTracking` checks this through `trackingOptions.disabled` (adid, ip_address and city when consent is off, an empty set when it is on). `YandexMetricaAnalyst.setDataCollection` has an empty body, so the consent flag is dropped for AppMetrica. The fix itself is small: call `YandexMetrica.setStatisticsSending(application, userTrackingEnabled)`. The analyst only holds the application through `applicationRef`, a `WeakReference`, so I take it with `applicationRef.get()?.let`. The KDoc on that field already says `setLoggingEnabled` does nothing once the application is collected. I'll extend it to cover `setDataCollection` too, so the silent no-op is documented and not surprising.

The harder part is proving this in a Robolectric test. The SDK has no simple getter for the statistics-sending flag that I'd trust, and its client-side state would only show that I called it, not that it took effect. What the SDK does hand over is a bundle per report to its out-of-process service. So I bind a fake `IMetricaService` stub to the component `com.yandex.metrica.MetricaService` with `setComponentNameAndServiceForBindService` on the application's shadow. The stub's method names (`a`, `b`, `c`, `d`) are unclear. The one that receives reports is `d`, and its bundle holds the event under "CounterReport.Object" and the reporter settings under "COUNTER_CFG_OBJ". I record those two as one string per report. Then a regex pulls out the `while_…` event name and the `CFG_STATISTICS_SENDING` value that came with it.

The test sends an event named `while_off` after revoking consent and `while_on` after granting it. It expects exactly "while_off false" followed by "while_on true". That checks both directions and the order. It also shows that the setting is applied to the reports actually sent, not merely stored. Reports arrive from SDK worker threads, so the list is guarded with `synchronized`. I poll with the existing `waitFor` helper a bounded number of times until two matching reports appear, rather than sleeping for a fixed time. The bound keeps a regression from hanging the suite. It fails with a readable assertion. Other reports, such as startup events without a `while_` name, are filtered out by the regex. The existing assertion for a missing `consentGranted` argument stays at the end.

Since the fake service now receives real traffic, I want to be sure startup logging isn't repeated when the activity is recreated. I'm turning `startLogsCommonEventsAndFirstSession` into a test that keeps the activity controller. It asserts the same six events (onboarding_repeat, bi_install, bi_install_aso, bi_startup, sessions_start_1, day_1_session), then switches to landscape with `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`. After that, it asserts the logged list is unchanged.

One more thing needs a look. Other callers of `setDataCollection` may run before AppMetrica is activated. Whether `setStatisticsSending` is fine in that order probably depends on the SDK, so I'll check where activation happens relative to the first consent update.